Every server-backed Robolectric test repeats the same boilerplate. Each one declares an ApiServerRule, grabs the application from RuntimeEnvironment, often builds its own PreferenceRepository or LocalDbRepository, and calls server.retrofit(rx = true/false) at every repository it builds. The onboarding view-model test is one of them. The repetition is noisy and easy to get subtly wrong. Each test should get this shared setup from one common place and contain only its own scenario.

Right now OnboardingViewModelTest declares its own ApiServerRule through @get:Rule and keeps a private app taken from RuntimeEnvironment.getApplication(). It builds CountryRepository with server.retrofit(rx = true). SignUpViewModelTest, the badge tests and the safe-watch test have the same prologue. Some of them also create PreferenceRepository and LocalDbRepository themselves. They choose rx = true or rx = false by hand, per repository. I am moving all of this into a ServerTest base class in jp.co.cymefen.data.repository. It exposes server, app, preferences, localDb, and two ready Retrofit instances named rx and coroutines. Each test then extends ServerTest() and passes rx or coroutines directly.

I prefer a base class over a helper that each test calls. The JUnit rule has to be registered, and a base class does that once. The tests also need several shared fields, so a helper function would still leave the field declarations in every file. In this test the app property is still used by queued() and by WorkManagerTestInitHelper, so it must stay accessible. Its own local app and the RuntimeEnvironment and Rule imports go.

The behaviour must stay as before: the onboarding test still queues the answers and areas and refuses a fourth area. The other tests converted alongside should pass unchanged. The shared preferences and localDb have to be per-test instances, created freshly for each test, so that state does not leak between tests.